In the deal product adapter, the two Retrofit callbacks name the parsed response body `response1`. The name reads like a second HTTP response, not the payload, which makes the status and null checks harder to follow. The locals should have names that say what they hold. Behaviour must stay exactly the same.

Both `onResponse` handlers pull `response.body()` into a local called `response1`. The first holds a `BuyNowDealLinkApiResponse`. After a null check on it and its `getData()`, it opens `HelpBrowser` with the URL from that data. The second holds a `CommonResponse`. It checks for null, then calls `BuyNowDirectApi` and `MyApplication.result` when `status == 200`, and otherwise calls `displayKnownError` with the message. With `response` and `response1` side by side, a reader can easily mix up the HTTP-level `isSuccessful()` check with the body-level status check. The comment there stresses that both checks matter.

I'll rename each local to `body` and leave the logic alone. A more specific name per type is possible, but `body` mirrors `response.body()` and reads the same in both callbacks. Each callback has its own scope, so reusing the name causes no clash. This is a pure rename inside each method, so nothing outside needs to change and no new test is warranted. Existing behaviour, including the null guards and the 200 check, should stay unchanged. A quick compile and a manual buy-now pass should be enough to confirm it.